On a post's detail screen, some actions leave state behind that breaks later ones. If I delete one of my replies first, "adopt answer" then opens the delete confirmation instead of its own, so no answer gets adopted. If I tap a reply and then delete another of my comments, the wrong item can be treated as deleted. Returning to the screen seems to stack keyboard and scroll handling, and a comment's like state can be left out of step. Each action should behave the same no matter what was done before it.

Right now `showAdoptAnswerDialog` does not build its own dialog. It reuses `deleteDialog`, which `showDeleteCommentDialog` also uses. Whichever method runs first inflates the layout and sets the click ids. After a reply is deleted, the dialog is fixed to the delete layout. Asking to adopt an answer then shows the delete confirmation, and the `button_dialog_modifyCountry_continue` branch in `onClick` never fires. The comment on the method already says the first caller fixes the layout, so I'm treating that as a real defect. Rebuilding the dialog on every show, or checking which layout it holds, would also work, but both are clumsy. Giving the adopt flow its own `adoptDialog` field is simpler. The Intent tag that carries position and postId then lives only on that dialog. The `onClick` branches for the modifyCountry continue and cancel buttons have to read and cancel `adoptDialog`, and the teardown where `deleteDialog.release()` happens has to release `adoptDialog` too.

The keyboard listener and the `commentRecyclerView` scroll listener are registered inline in a setup method that probably runs more than once over the activity's life. Each run adds another `KeyboardObserver` listener and another `OnScrollListener`, so the fab show/hide and keyboard handling run several times. I could remove old listeners before adding new ones, but that means keeping references across calls and checking whether `KeyboardObserver` supports removal, which still needs a look. A boolean `listenersAdded` set after the first registration is the smallest fix. The anonymous listeners still get constructed on later runs but are not attached again. The other setters in that method, such as `setOnLoadMoreListener` and `setOnTouchListener`, replace rather than accumulate, so they can stay as they are.

`subCommentPosition` is the third problem. Tapping a reply sets it, and nothing clears it. A later action on a top-level comment goes through the `onClick` case that reads "position" from the view's Intent tag. That action can then be treated as targeting a stale reply, so the wrong row is marked deleted or the reply vanishes. Setting `subCommentPosition = -1` in that case right after "position" is read, before the comment is looked up, makes the top-level path explicit. The continuation through `onSubCommentsLoaded` for comments with more than MAX_COMMENT replies also starts clean.

In the praise result handler, one branch updates `setTotalVotes` and `setIsVote` and then calls `refreshNotifyItemChanged(commentPosition, "1")`. The other branch does nothing, so the row can keep a vote state that doesn't match. In that branch I flip `isVote` on the comment at `commentPosition` and refresh the same row with the same payload. My reading is that this undoes a toggle that didn't take effect. I should confirm what that branch's condition means before I rely on it.

Some edge cases need care. `adoptDialog.isShowing()` still cancels instead of reshowing, same as before. The Intent extras are overwritten on each show, so a second adopt targets the new post. `listenersAdded` is only set after both guarded registrations, so a partial first run can't skip one of them.

Tests should cover the ordering bugs directly. One test deletes my own reply, then adopts an answer through `tv_chooseAnswer` and the modifyCountry continue button, and checks that the server reports `isReplyAccept` as "1". Another taps a reply under one comment, then deletes a different comment of mine. It checks that the deleted comment shows `post_been_deleted` and that the tapped reply is still listed under its parent.